The payment-methods settings screen talks to the Fragment framework through short, unclear method names such as y(), v(), M(), N(), b(Bundle) and d(Bundle), instead of the standard lifecycle and accessor calls. That makes the code hard to read and keeps it out of step with the other settings screens, which are moving to the ordinary Fragment API. The screen should behave exactly as it does now while using the standard calls. It should still hide the MCM and cash rows based on their feature flags, open the right sub-screens, and follow preference changes only while it is resumed.

At the moment this fragment reads resources through y() to check feature_mcm_support and feature_cash_support. It builds its Intents for the favourite, MCM and cash screens with v() as the context. It chains up through super.M(), super.N(), super.b(savedInstanceState) and super.d(savedInstanceState). None of these names says what it does. The sibling fragments are being moved onto getResources(), getActivity(), onResume(), onPause() and the other standard names, so this file should follow the same convention. Otherwise it is the odd one out and will probably stop lining up with BasePreferenceFragment.

The mapping is mechanical and the behaviour must not change. y() becomes getResources() for the two boolean flags. v() becomes getActivity() for the three Intents. The super calls go to onResume(), onPause(), onCreate(savedInstanceState) and onActivityCreated(savedInstanceState). I rename the creation and activity-created overrides themselves to onCreate and onActivityCreated. That way, e(R.xml.settings_payment_methods) still runs after super.onCreate, and the preference lookups by key still run after the XML is loaded. The comment in the pause path mentions the super calls by name, so I update it to read onPause and onResume.

Ordering is the main edge case. The listener must register on a().c() after the super resume call and unregister before the super pause call. The mirrored order stays as it is. The M() and N() declarations keep their names in this pass, but they now chain to super.onResume() and super.onPause(). Whether they should be renamed as well, and whether they still override anything and get called, still needs a look, since SettingsFragment and ShopSettingsFragment rename theirs. Other short names, such as a(), b(), e(), a().c() and preference.C(), are out of scope. Their meaning is unclear, so they need a separate review. SettingsFragment, SettingsSaleFragment and ShopSettingsFragment get the same treatment, and any remaining uses of y(), v() or c_() elsewhere probably need it too.

A test should pin down three things. First, with feature_mcm_support or feature_cash_support set to false, prefMCM or prefCash is removed from prefSettingsPaymentMethods, and it stays when the flag is true. Second, clicking prefFavouritePaymentMethods, prefMCM and prefCash starts SettingsFavouritePaymentMethodsActivity, SettingsMcmActivity and SettingsCashActivity respectively. Third, a change to a shared preference updates a summary while the fragment is resumed and is ignored after it pauses.